The search screens' base class uses misleading hook names: the menu resource hook is called setupActionBar, the hint hook newImageFile, and the results accessor createLoadLayout. Subclasses and tests read as if they do unrelated things. The names should describe what each hook actually returns, so the search code is easy to follow and extend.

In SearchActivity, onCreateOptionsMenu inflates whatever setupActionBar() returns, which is a @MenuRes int defaulting to R.menu.menu_search. It sets the search input hint from newImageFile(), and createLoadLayout() just hands back the live results list. None of these names matches the behaviour. In SearchStockActivity the same names show up as an override returning R.menu.menu_stock_search, a hint override returning search_stock_hint, and a call that passes createLoadLayout() to StockDetailActivity.launch. That last one reads as if it builds a layout. I am renaming them to getMenuRes, getSearchHint and getResults. I am not adding wrappers, because the old names are protected hooks or a final accessor and keeping aliases would only spread the confusion.

This is a behaviour-neutral rename. Every override has to move together, or the @Override annotations will fail to compile. That means SearchFriendActivity, SearchStockCompareActivity, SearchContactsActivity, the test subclass in SearchActivityTest, and the callers in StockCompareTest and SearchStockActivityTest. The comment on the hint line and the javadoc on updateResults also mention the old names, so they need the same update. The existing tests already pin down the result counts and the hint flow, so they should pass unchanged apart from the rename.